Robolectric tests that drive the app through the shared test runner leak state from one test into the next. The stub server that was started for an earlier test keeps running. The app's data services also keep the local databases of the first device they served in static singletons. A later test therefore starts on stale data rather than on a fresh device. Today only the synchronization test clears some of these services itself, and its list is incomplete. Every test that starts the app should begin as a fresh process would, with its own server and no leftover databases.

Right now the AppRunner constructor starts StubServer, sets the external storage state and the storage stats, and destroys the SignalCenter instance if one exists. It never stops a server that is already running, and it leaves the DB*Service singletons alone. Under Robolectric, static fields outlive the test, so the services keep pointing at the first test's databases. PISynchronizationManagerTest works around this with a private forgetLocalDatabases that nulls the static self-typed field of each listed service. It also registers its own StatFs numbers. Its list stops at EditorNote and leaves out services such as Campus, EditorPath, EmbeddedObject, ExtraNewsstand, IssueType and Newsstand.

I want to move the reflection reset into AppRunner as a public static method and extend the list, so every test gets it. The sync test opens two devices inside one test and needs a reset on each `new AppRunner()`. So the constructor calls the reset every time, not just once per test. The server is different: a test with two devices should share one server, and only a new test should get a fresh one. I detect a new test by comparing the current RuntimeEnvironment.getApplication() with the last one I saw, kept in a static field. When it changes, I call StubServer.stop() before starting again. This relies on StubServer.start() being safe to call while it is already running and on stop() being safe with no server up, which probably holds but needs a look. A class name that fails to resolve should throw an AssertionError rather than be skipped, so a renamed service is caught loudly.

The sync test then drops its copy of the helper and its StatFs override, and relies on AppRunner. It should also wait for the newsstand grid to fill before opening login. A test worth adding runs two tests in a row and checks that the second starts with no data from the first.